Saving the city configuration in the map module fails on older Android devices: the write depends on an API these devices lack, so the config never reaches the cache. The file should be saved reliably on every Android version the app supports.

In `onSuccess`, the code creates the config folder with `Files.createDirectories` and writes the file with `Files.write`. Both come from `java.nio.file`, which Android only offers from API 26. On older devices the call probably fails with a missing-class or missing-method error rather than an `IOException`. That error escapes the catch and the config is never cached. I'll switch to `File.mkdirs()` and a `FileOutputStream` in try-with-resources. They have been available since the earliest API levels, keep the code short and close the stream on every path.

`mkdirs()` returns false when the folder already exists, so I don't act on its result. If it really fails, opening the stream throws `FileNotFoundException`, which is an `IOException`, and the existing log line still catches it. `FileOutputStream` truncates by default, matching the overwrite that `Files.write` did. Other `java.nio.file` uses in the project still need a look. A test should check that the file gets written on a pre-26 device and that a second response overwrites the first rather than appending to it.